The risks disclaimer screen is out of step with the code it depends on. It still uses the old gender value for users who don't state one, an old image id from its layout binding, and an old settings flag for recording that the disclaimer was seen. Bring it in line with the current names so it builds and records the disclaimer in the same setting the workout flow reads. That way users are not shown it again, and they still get the right intro image for their gender.

Right now the fragment picks the intro image with an exhaustive `when` over the user's gender. FEMALE gets the female image, and the "no gender given" case shares the male image with MALE. It sets that image on `binding.fragmentRisksDisclaimerImage`. As soon as the view is created, before the got-it button is tapped, it sets `hasAcceptedRisksDisclaimer` to true, so leaving by back still counts. The workout disclaimer fragment records the same moment in `ResultsSettings.getAppSettings().risksDisclaimerShown`. If this screen writes a different flag, the two can disagree about whether the user has seen it. So I switch to `risksDisclaimerShown` and keep the early-write timing.

The gender enum now calls the undisclosed case `PREFER_NOT_TO_SAY`. I rename the branch but keep it mapped to the male image, and I keep the `when` exhaustive with no `else`, so a future enum value still fails the build. The image binding becomes `binding.iconImage`. I still need to check that the ImageView id in fragment_risks_disclaimer matches, because the generated binding depends on it. I'm making `intent` internal, probably so a test or other code in the module can read the forwarded intent without reflection. A test should check two things. First, after the view is created, `risksDisclaimerShown` is true even if the button is never pressed. Second, each gender, including PREFER_NOT_TO_SAY, gets the expected drawable.